The test class for LSkillsTabActivity has two helpers for opening the tab. One builds the activity and returns immediately. The other also waits twice for the background work, first for the hot list and then for the activity grid it requests. Every test uses the waiting one, so the bare helper is unused. Having two near-identical openers invites a future test to pick the wrong one and assert before the screen has loaded. I want a single way to open the tab, and it should always wait for that first load.

Right now the test class has two helpers for starting the activity. `open()` builds `LSkillsTabActivity` through Robolectric with `setup()`, stores it in the `tab` field and returns it. `openWithHotList()` calls `open()`, then calls `drain()` twice and returns `tab`. Its doc comment says it opens the tab, waits for the hot list, and then waits for the activity grid the hot list asks for. Every test that opens the screen calls `openWithHotList()`, including the one that opens the tab a second time to check that the nearby filter is read back on the next start. Nothing calls the bare `open()` except `openWithHotList()`.

So the non-waiting path has no use. Keeping it only leaves a trap: someone who writes a new test and reaches for the shorter name gets an activity whose first requests are still in flight. Assertions about sent parameters or list counts would then be checked too early and fail in ways that are confusing. The waiting behaviour is the one every test actually needs, so it should sit behind the simplest name.

I'll fold the two into one helper called `open()`. It builds the activity, assigns `tab`, and drains twice. I'm also dropping the return value. No test uses the returned activity, since they all go through the `tab` field or helpers like `view(id)`, so returning it only adds noise. The helper becomes `void` and declares `throws InterruptedException`, because `drain()` can throw it. Every test method already declares `throws Exception`, so callers are fine.

I considered keeping the name `openWithHotList()` and deleting only the unused helper. That would mean fewer call-site edits. But the name describes the mechanics of the wait, and since it's now the only way to open the tab, the plain `open()` reads better. I'll keep the existing doc comment about waiting for the hot list and then the grid on the merged helper, because it still explains why there are two drains.

Every call site switches from `openWithHotList()` to `open()`. That covers the opening-state test, the no-location test, the unconfirmed-orders dialog, paging and pull-refresh, hot skill detail, category shortcuts, the navigation dialog, both filter tests, add-skill, the nearby toggle, the saved nearby filter (both of its opens), search, adventure and chat, call-duration upload, and load-fail retry. The load-fail test is worth a moment. It points `netaffair.server` at `failingUrl` before opening, so the two drains now happen against a failing server. That is exactly what it did before through `openWithHotList()`, so its expectations about `load_fail_layout` being visible and `hotCount()` being zero don't move.

No production code changes, and no assertion changes. The tests should pass as they did, since each one runs the same sequence of build, drain, drain before its checks. The thing to confirm after the rename is that no leftover reference to `openWithHotList` remains and nothing still expects `open()` to return the activity. The compiler will flag either case.